The feed data source is hard to read and does not line up with the rest of the data layer. Its reactive chains use short, unclear method names instead of the usual RxJava operators. It also calls DAO, helper and app-state methods by names that the surrounding code (the feeds and channel DAOs, FeedDataUtil, AppStateManger) no longer uses. The file should read as plain RxJava and call the current data-layer API, so that it builds against it and can be maintained and reviewed. Fetching, caching, clearing and channel-flag behaviour must stay exactly the same.

Right now every fetch path in this class (the channel fetch, fetchFeedsByTag and the user-feed fetch) takes the result of remoteDataSource.loadFeedItems and chains `.A()`, `.e(...)` and `.f(...)` onto it. The three save helpers end in `.s(Schedulers.io()).n(Schedulers.io())`, and emitFirstFeed calls `.d()` on loadFeeds. These names say nothing. I can only tell what they do from the types around them. `.e` takes a lambda that returns `Maybe.just(...)`, so it is a Maybe flatMap. `.f` takes a lambda that returns a CompletableSource, and the method returns a Completable, so it is flatMapCompletable. `.A` turns the loaded list into something a Maybe flatMap can follow, which probably means toMaybe on a Single. The pair on Completable are subscribeOn and observeOn, and `.d()` is a blocking get that returns a List.

The DAO and helper calls have the same problem. insertFeeds, insertChannelFeeds, updateFeeds, deleteFeedsByType, getFeedsByType, getChannel and updateChannels, plus FeedDataUtil.prepareFeeds and AppStateManger.getCurrentId, need to move to the names the data layer now uses: insertAll, replaceFeeds, updateAll, deleteFeedsByStream, getFeedsByStream, getById, update, prepareCachedFeeds and getProgramId. Sibling classes get the same treatment. ChannelDataRepository moves to blockingGet, isDisposed, onError, subscribeOn and observeOn. ProgramDataHelper swaps getActiveProgramId for getProgramId and `a`/`b` for addObserver/add. So this file has to follow along, or it stops matching its collaborators.

I am keeping this a straight rename rather than restructuring anything. The flatMap into `Maybe.just` inside each fetch chain could collapse into a plain map. I'm leaving that alone so that the order of operations and the points where errors are thrown stay identical. The same goes for the redundant observeOn(io) after subscribeOn(io). It looks unnecessary, but dropping it would change where downstream work runs. Both Schedulers.io() calls stay, in the same order. The branch in storeFeeds keeps its shape: replace true still goes to the plain bulk insert, and false goes to the filter- and channel-scoped call with the same arguments.

The id passed to deleteFeedsByStream needs care. The current code uses AppStateManger.getCurrentId(), and I'm switching to getProgramId(). I still need to confirm that this returns the same identifier the stored feed rows are keyed by. If it doesn't, clearFeeds would quietly delete the wrong rows or none at all. Likewise, prepareCachedFeeds has to accept the same argument order, (feeds, replace, channelId, tag-or-user), and produce the same output as before.

Other edge cases should carry over unchanged. A Single never completes empty, so toMaybe always emits or errors, and remote failures still reach the returned Completable. emitFirstFeed still throws NoSuchElementException when the blocking result is null or empty. clearNewContentFlag still does nothing when no channel matches atomId. Several methods declare `throws Exception`. That still has to compile with the new lambda signatures, and the lambdas must resolve to the functional interfaces flatMapCompletable expects.

Tests should lock down the behaviour, not the names. For storeFeeds, replace true should hit only the bulk insert, and false should hit the scoped replace with the given filter and channelId. For clearFeeds, a non-null type should delete by stream with the program id, and null should call deleteAllFeeds. Each fetch should prepare feeds with the right flags and persist them on the io scheduler, and it should propagate remote errors. emitFirstFeed should fail with NoSuchElementException on an empty list. clearNewContentFlag should update only an existing channel, with its new-content flag cleared.